On the payment balance screen, the date label that floats over the recent-activity list disappears once every charge is paid and the list goes empty. When new unpaid charges arrive later and the user pulls to refresh, the list fills again but the date label stays hidden until the screen is reopened. The label should come back whenever there are charges to show, with the date of the first visible row. Users rely on it to know which period they are looking at.

In `PaymentBalanceFragment.updateDateView`, when `mUnpaidCharges` is empty the method sets `mDateView` to `GONE`. When there are charges, it finds the first visible position through the `LinearLayoutManager` and sets the label's text from that charge's date using `Formatter.fromCalendarToString`. Nothing in that branch touches visibility. So once the label has been hidden, later refreshes only change its text, and the view stays `GONE` for as long as the fragment lives.

The fix belongs in the same method. The non-empty branch should make the label `VISIBLE` before it fills in the text, so that this one method owns the label's visibility in both directions. I could instead reset visibility wherever the refresh callback updates the adapter. That would split the rule across two places, and it would miss any other path that calls `updateDateView`. I also want to update the comment on the method so it says that the label comes back, and drop the note that says nothing makes it visible again. One edge case is a list that has charges but no row laid out yet. The label is then visible before any text is set, probably still holding the last date, which seems acceptable.

The test needs to run the full cycle on a real fragment. Sign in, wait for the three charges, and lay out the `RecyclerView` so positions resolve. Mark all three charges paid, pull to refresh, and assert the label is `GONE`. Then reset `paid` to `"0.00"`, refresh again, and assert the label is `VISIBLE` with non-empty text.